Several job tests under Robolectric carry their own copies of the same helpers. DubJobTest defines an inline fake microphone that plays a loud tone in real time. Other tests each keep their own code for tapping the app's on-screen keyboard. The copies can drift apart and they clutter the tests. The tests should share one microphone fake and one keyboard-typing helper through the shared test environment, and behave as they do today.

DubJobTest installs an anonymous ShadowAudioRecord.AudioRecordSource in its setup. It fills the buffer with 16-bit little-endian samples of a 440 Hz sine at amplitude 8000, computed for 44100 Hz, and sleeps for the real-time length of the bytes it returns, so recording paces as a live voice would. SentenceSortJobTest and QuestionGroupJobTest each hold their own reflection-based keyboard tapper. The JobEnv helper class is already shared by these tests, so I'm moving the tone into it as tone(rate) with the rate as a parameter. It keeps the sample formula and the sleep, and the 44100 constants become rate. DubJobTest then calls JobEnv.tone(44100) and no longer needs its ShadowAudioRecord import. Other tests that record can reuse the helper at whatever rate they open the recorder with.

One edge case: the loop steps by two and stops when i + 1 < size fails. An odd-sized read leaves its last byte untouched but still reports size bytes read, which is what happens now. The integer division i / 2 also stays as it is. The keyboard helpers follow the same pattern as keys(screen) and type(screen, text). The test itself should still record, encode and mux a voice against the 3000 ms media, unchanged, which shows the shared tone is equivalent.